The super-discount store dialog (GMStoreDialog) should cover the whole screen when it opens, but it does not fill the display height. The store needs to open full-screen so its pages, tabs and buttons lay out as designed.

Right now the constructor creates gmDialog and reads the display metrics. It then sets the window's layout params to dm.widthPixels by dm.heightPixels and applies them with setAttributes. Only after that does it call setContentView. For a floating dialog window, setting the content appears to lay the window out again as wrap_content. That would throw away the full-screen size applied just before, so the dialog ends up sized to its content.

The simplest fix is to change the order: call setContentView first, then take the window attributes and set width and height. I won't add a size override elsewhere. I'll leave a short comment so nobody moves the call back. init() still runs last, and the view registration with UIUtils stays as it is. A test should open the store and check that the decor view's height equals the display's heightPixels.